The rank-chart methods on the map chart service misspell "Chart" as "Chrat" (getRankChratData, getRankChratDataForIP), while their sibling getRankChartDataForL3VPN is spelled correctly. The interface even carries a comment warning callers to match each spelling exactly. This mismatch trips up anyone writing against the service and is easy to get wrong. The service methods, the private helper that builds the request, and the doc comment that names it should all spell "Chart" correctly. Behaviour must not change, and the delegate's own public method names stay as they are.

On the chart service, getRankChratData and getRankChratDataForIP both call queryRankchartData. That method builds its request through the private getRankChratReq and round-trips it through JSON for lower-casing. Only getRankChartDataForL3VPN has the correct spelling. There is nothing functional wrong here. The issue is the inconsistent names, which the IMapChartService interface works around with a comment telling callers to match each spelling. Once the names agree, that comment is obsolete and should go.

I'll rename the two public methods in the interface and in MapChartService, and rename the private getRankChratReq to getRankChartReq. I also need to fix the field comment on areaProperty that refers to it, so the thread-local note stays accurate. I considered keeping deprecated aliases under the old names, but the callers I know of are inside the project. MapServiceDelegateImpl calls mapChartService.getRankChratData and getRankChratDataForIP, and I'll update both call sites. The delegate's own overridden methods keep their "Chrat" names and log text. Those names come from whatever interface the delegate implements, and they may be exposed further out, so renaming them would spread the change well beyond this task. queryRankchartData has lowercase "chart" rather than a misspelling, so I'm leaving it alone.

Beyond these spots, I still need to search the project for any other reference to the old service method names, such as tests, mocks, or reflection-based wiring. A missed reference in Java source would fail compilation, but a string-based lookup would not. Tests should confirm that the renamed methods return the same rows as before for the city and non-city paths. They should also confirm that a null response still yields an empty list from getRankChartData.